SetStatusBarColorOperation logs through a LogUtils that belongs to a UI picker library's internal util package, not through the project's own logging facility. Its status bar color messages should go through the shared app logger, with a tag that identifies where they come from.

Right now SetStatusBarColorOperation imports LogUtils from com.galvonex.ui.view.cn.qqtheme.framework.util, which sits inside a view framework. Its debug method takes a single message string. I want this operation to log through com.galvonex.log.LogUtils instead. Its debug, as I understand it, takes a tag plus a message. This probably also lets the picker util stop being used from outside its own module. Changing the import alone would not compile, because the call signatures differ. So both debug calls, in the alpha-prefixed branch and in the plain branch, need "SetStatusBarColorOperation" as the tag.

I keep the message text as it is: the color string, then " : ", then the same color string again. It looks odd, but changing it is outside this scope. The branching is unchanged: alphaHex is inserted after the leading '#' only when it is non-empty and backgroundColor starts with '#', and Color.parseColor runs in both branches as before. Other callers of the old LogUtils probably need the same migration, and that still needs a look. A test can only check that setStatusBarColor still receives the same parsed color in both branches.